The composable lambda classes in this package reach the Compose runtime and UI through JVM facade classes: ComposerKt for tracing, ComposedModifierKt for modifier materialization, and ComposablesKt.getCurrentCompositeKeyHashCode for the key hash. These do not read as idiomatic Kotlin, and they tie the code to compiled class names rather than to the public Kotlin API. This makes the files harder to read and less robust when the Compose libraries change. I want HomeScreenContentLambda and its siblings to use the ordinary Kotlin-facing Compose API for these calls. Behaviour must stay exactly the same.

Right now HomeScreenContentLambda's invoke body guards its trace calls with ComposerKt.isTraceInProgress(). It opens with ComposerKt.traceEventStart(-1423691839, changed, -1, ...) and closes with ComposerKt.traceEventEnd(). For the bottom-end Box that hosts the recommend-tab tip, it gets the key hash through ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0).hashCode() and materializes overlayTipModifier through ComposedModifierKt.materializeModifier(composer, ...). The same pattern appears in SettingsSectionRenderer, DynamicComposeLambda, ComposeLambdaHost and probably more classes in the package.

The issue is not a bug. The code names Kotlin file-facade classes and passes the composer as an explicit first argument. Those are the compiled shapes of top-level and extension functions. In Kotlin source, the same functions are top-level androidx.compose.runtime functions (isTraceInProgress, traceEventStart, traceEventEnd), a Composer property (compositeKeyHashCode), and the Composer extension androidx.compose.ui.materialize. Calling them by their source names reads naturally, and it stops depending on facade class names that Compose is free to reshuffle.

I will import isTraceInProgress, traceEventStart, traceEventEnd and materialize directly. I will drop the ComposerKt and ComposedModifierKt imports, because nothing in this file uses them after the change. ComposablesKt stays imported, since other uses probably remain, such as invalidApplier. One alternative is to keep the facades and just clean up the formatting, but that misses the point. Another is to hide these calls behind a local helper, but that adds indirection the other files do not share. Using the direct names keeps all the sibling classes consistent.

The details need care. The trace start and end must keep the same key, the same changed argument, -1 and the same "HomeScreen.kt:1386" info string, so tooling output stays the same. The start and end also have to stay paired under the same isTraceInProgress guard, including on the early skipToGroupEnd return path, which returns before any trace starts. The key hash must keep its trailing .hashCode(). The composite key hash is a Long here, and the Int it folds to feeds the node's compositeKeyHash setter just as before. materialize has to receive the same overlayTipModifier: fillMaxSize with zIndex 95. It must also be called at the same point, after currentCompositionLocalMap is read and before the node is emitted under the applier check.

Other files need the same replacement, and each file gets its own set of imports. The unshown files should be checked for leftover ComposerKt or ComposedModifierKt references, and so should any place that uses getCurrentCompositeKeyHashCode for something other than node emission. I also need to confirm that the project's Compose version exposes compositeKeyHashCode as a Composer property. If a file uses the getter form, such as getCurrentCompositionLocalMap(), it can stay as it is, because that is not part of this change.

A test should compose the home screen content, including the tip overlay, and assert that the layout tree matches the previous output. The key hash values written to the Box node should not change. A second check should run with tracing enabled and confirm that each traceEventStart, with the same key and info string, has a matching traceEventEnd. A plain compile check on the package will catch any call site that still points at the old facades.